The application class refers to its third-party libraries through short, opaque names such as `c.l.a.g_2`, `c.h.a.b.h_2` and `e.a.j.a_2`. This happens in the RxJava error hook, the UCloud streaming setup, the Umeng analytics switches and the Universal Image Loader configuration. Nobody reading startup can tell which library is being configured or what each call does, so reviewing or changing it is guesswork. The same names appear in the base fragment, the splash screen and several match screens. Every one of these references should use the libraries' real, readable type names, and app behaviour should stay exactly the same.

At startup, the application class registers an `RxErrorConsumer` through `e.a.j.a_2.a(...)`. It initialises streaming with the key "lansatorLivePublishKey" and a config sync of 86400L through `com.ucloud.live.internal.api.a_2`. It flips two analytics flags through `c.l.a.g_2.e(false)` and `c.l.a.g_2.c(true)`. In `initImageLoader` it builds an image loader configuration entirely out of `c.h.a...` types: a storage helper for the cache dir, a configuration builder, a FIFO queue type, an 8 MB memory cache, an unlimited disk cache, a file-name generator, a downloader and default display options. It then hands the result to `c.h.a.b.f_2.g().a(config)`.

None of those names say what they are. The fix I want is to spell each one as the type it really is: `io.reactivex.plugins.RxJavaPlugins`, `StreamingEnvironment`, `com.umeng.analytics.MobclickAgent`, and the `com.nostra13.universalimageloader` classes (`StorageUtils`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `LruMemoryCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `DisplayImageOptions`, `ImageLoader`). I use fully qualified names inline rather than adding imports. That keeps each replacement local to its line, and it avoids clashes with project classes such as `ImageLoaderHelper2` or the `imageLoader` fields elsewhere. Adding wrapper helpers would add new surface just to hide a naming problem. I leave the builder's short method calls like `.g(3)`, `.a()` and `.c()` untouched, because only the type references are in scope, and I keep every numeric argument exactly as it is.

The tricky part is that one opaque type hides several overloads. `c.l.a.g_2` is called with a boolean in some places and with a `Context` or `String` in others. On boolean arguments, `e` maps to `setDebugMode`, `c` to `setCatchUncaughtExceptions`, and `b` in the splash screen to `openActivityDurationTrack`. So I have to resolve each call by its argument type, not just its method letter. The same care applies to `c.h.a.b.d_2`, which serves both as `DisplayImageOptions` and, through `.a_2`, as its `Builder`. It applies to `c.h.a.b.f.a_2` versus `c.h.a.b.f.d_2` as well: the listener interface versus the simple listener base class. The base fragment, splash activity and match fragments use these same names, so they need the matching change in the same pass, or the project will mix both spellings.

The check is that the project compiles and that startup still wires the same objects with the same values: an 8 MB LRU memory cache, FIFO processing, the unlimited disk cache on the storage utils directory, and the same streaming key and sync interval. Each call should still reach the same method it reached before.